The view binding classes call helpers named `Utils.b` and `Utils.a`. These names say nothing, so a reader can't tell which bindings are type-checked and which return a plain View. The calls should use descriptive names that match the binding library's usual API. Behaviour should stay the same.

In MessageCenterActivity_ViewBinding, mTabLayout and mViewPager are filled through `Utils.b(source, id, description, Class)`. Judging by the signature, it looks up a required view and casts it to the given type. Elsewhere, `Utils.a` takes no class and is used for plain View fields such as mContainer. AccountDetailsActivity_ViewBinding already calls `Utils.findRequiredView` next to these opaque calls. That points to the descriptive names being the ones to use: `findRequiredViewAsType` for the typed form and `findRequiredView` for the untyped one. Adding local aliases or wrappers would only keep both spellings around.

The rename has to cover every binding class at once. That includes CouponsActivity, AccountDetails, LeagueDetail, TeamDetail, MatchDetail and others, so no caller is left on the old names. Ids from com.sobot.chat.R and com.jalmevia.selltool.R stay exactly as they are. I still need to check that `findRequiredViewAsType` exists in the Utils version on the classpath, with the same argument order. A test should inflate each activity and assert that the bound fields are non-null and of the expected types.